The alarm-clock parser carries its own copy of the seven-day repeat-cycle bit packing and unpacking, and the drink-water reminder already has the same logic privately. Both should use one implementation so the weekday encoding cannot drift between the two features.

Right now WristbandDrinkWaterWorker has private instance methods setCycle and getCycle. They pack seven booleans into bits 0-6 and read them back, and bit 7 is ignored on the way back. WristbandClockWorker repeats this with its own loops over 1 << i in parseReadData and packWriteData. The two copies give the same results, but they sit apart and could come to differ. I want the clock worker to call the drink-water helpers. That means making them static and package-private rather than private, so they can be called without an instance from the same package. I could move them into BtDataUtil instead, but widening the existing helpers is the smaller step.

One edge case: setCycle reads cycle[0..6], so a null or short array from clock.getCycle() fails the same way the old loop did. A test should check round-trips through both methods, for example that {true,false,true,false,false,false,false} gives 0x05, and that a byte with bit 7 set decodes to the same seven flags. It should also check that the clock's written bytes are unchanged.